Every presenter built on the shared base presenter currently reaches into the base class's `mAttachedView` field to talk to its view. That field name leaks an implementation detail and Hungarian-style naming into every subclass, and it ties every presenter to how the base class stores the attached view. Presenters should instead reach their view through a plain, idiomatic accessor. Behaviour must stay exactly the same: comment loading, replies, deletion, follow and like handling, toasts and the detached-view case. That way the base class can change its internals without touching every presenter.

Right now `ProductCommentPresenter` talks to its view only through `mAttachedView?.` calls. Comment loading goes to `showComment` or `showCommentEmpty`. A new reply goes to `showChildComment`, and a deletion goes to `updateCommentCount(commentPosition)`. Paged child comments go to `showChildComments` or `setCommentLoadMore(isLoad)`. The focus result goes to `showFocusResult`, followed by `UserUtils.refreshSessionInfo()`, and the like result goes to `showCommentLikeResult`. Each of these is guarded by the safe call, so a detached view makes the callback a no-op for the view while the toasts still fire. `ProductListPresenter` uses the same pattern with `showProductItems` and `setRefreshing`.

The problem is not in any one callback. Every subclass knows the name of a field that belongs to `BasePresenter`. If the base class exposes the attached view under a clean name, which I'm taking to be `view`, every subclass has to follow that name. Probably the base class itself is reworked alongside this, and that still needs a look to confirm the new member is nullable and has the same lifetime as the old field.

I'm doing a straight rename at each call site. I'm not adding a helper such as `withView { }` or a non-null accessor that throws when detached. The existing code depends on the view being optionally absent when a network callback arrives late, and `?.` expresses that already. A throwing accessor would turn a harmless late response into a crash. A block helper would change shape across many presenters for no gain. Keeping `view?.` means each branch behaves as before. A zero code routes data to the view. A non-zero code toasts the server message and, in the comment and child-list cases, resets the view's state. Errors are logged and a resource toast is shown, except in the product list, where only the message is logged and no toast appears.

The edge cases to keep intact are the ones that don't touch the view at all. `showToast(result.message)` runs on both success and failure for replies, deletions and likes. The session refresh happens only after a zero code on a focus change. `setCommentLoadMore(isLoad)` is still called on both failure paths so the list can be loaded again. None of that moves. The other presenters that use `mAttachedView` need the same edit, or they stop compiling once the base class changes. A project-wide search is the way to be sure none are missed.

For tests, the behaviour to pin down is unchanged behaviour. With a mock view attached, a zero-code result should reach the right view method. A non-zero code should reach the empty or load-more reset. A detached presenter receiving a late `next` or `error` should neither crash nor call the view, but should still show the toast.